LifecycleListenerGroup fans dialog lifecycle events (start, stop, destroy) out to a set of listeners, but it is typed against the project's own lifecycle interface and snapshot helper. Glide-managed objects implement Glide's listener contract, so they cannot be registered with the group. The group should accept and notify Glide lifecycle listeners so image requests tied to a dialog follow its lifecycle.

Right now LifecycleListenerGroup keeps a weakly held set of LifecycleAware objects. On onStart, onStop and onDestroy it copies that set with TraceLogger.snapshot, walks the copy, and calls the matching method on each entry. Working from a copy means a listener can add or remove itself during dispatch without breaking iteration. The problem is the element type. Glide's request managers implement com.bumptech.glide.manager.LifecycleListener, not LifecycleAware, so they can't join the group. I also doubt a snapshot helper belongs in a logging class. I'll retype the set to LifecycleListener and take the copy with Glide's Util.getSnapshot, which does the same job. I'd rather not wrap each Glide listener in an adapter, because an adapter held only by a weak set could be collected right away and silently stop getting callbacks.

The weak-membership behaviour, the copy before dispatch and the order of callbacks stay as they are. Anyone who currently adds LifecycleAware instances to listeners will stop compiling and needs a look. A test should register a LifecycleListener and confirm it gets all three callbacks. It should also check that a listener removing itself during onDestroy causes no ConcurrentModificationException.